The tunnel response callback in sg.bigo.network.pb, TunnelProtocolSender$2, is still written against the old tunnel types. It refers to OfficialMsgManager, tunnelproto.TunnelPacket with its header and flags fields, and tunnel.TunnelRequestCallback with onSuccess. The rest of the tunnel path now uses ProtocolSender, app.tunnel.TunnelPacket (extraMap, flag) and the app.callback5 callbacks. Until this class matches them, request responses on the tunnel do not build or reach callers. The callback should behave exactly as before on the current types.

Today TunnelProtocolSender$2 is a RequestCallback over tunnelproto.TunnelPacket and holds an OfficialMsgManager and a tunnel.TunnelRequestCallback. In onResponse, a null response reports error code 2. A non-empty payload is decompressed through OfficialMsgManager.decompress. The first flag comes from header key 2 being "1", and the second from bit 1 of flags. A failed decompression also reports code 2. An empty or null payload gives a zero-length array. The data then goes to onSuccess(uri, data). The push callback $1 is moving to ProtocolSender, app.tunnel.TunnelPacket and a callback5 listener type, so $2 has to move with it or the pair no longer fits together.

I will keep the logic exactly as it is and only change the types. The outer reference becomes ProtocolSender, and decompression goes through ProtocolSender.decompress. The packet type becomes app.tunnel.TunnelPacket, where the header map is extraMap and the flags field is flag. The callback becomes BytesErrorCallback, which still has onError(int) and delivers bytes through onBytesReceived(uri, data). I do not want to add an adapter that wraps the old callback interface. That would keep two vocabularies alive, and $1 already commits to the new types. The comment about the flag rules stays true because $1 uses the same key-2 and bit-1 test.

The constructor signature changes, so whatever creates $2 probably needs a look so that it passes a ProtocolSender and a BytesErrorCallback. The edge cases to keep are these: a null callback does nothing, a null response gives error 2, a decompression failure gives error 2, and an empty payload gives a zero-length array. A test should check each of these. It should also check that extraMap key 2 equal to "1" and flag 0b10 drive the two decompress arguments, and that uri is passed through unchanged to onBytesReceived.